The category picker in the "add feed" dialog builds its list from full category objects, copies their names into a separate list, and then finds the chosen category by matching the spinner position back to that object list. Only a title and an id are needed. The picker should list category titles in a stable order, and the new feed should take its category id straight from the chosen row, with no parallel list to keep in step. The behaviour must not change: if there are no categories, or the activity is finishing, no dialog appears.

Today showAddDialog fetches repository.getAllCategories() on a background thread and builds a List<String> of names on the UI thread. It wraps that list in an ArrayAdapter for the spinner. On confirm it reads categories.get(category.getSelectedItemPosition()).feedId. The id lookup depends on the names list and the object list staying in the same order. It also loads whole FeedIdentity objects only to show a name and read a feedId.

I'll give AppComponent a method that queries "SELECT id AS _id, title FROM category ORDER BY id" and returns the Cursor. The dialog then binds that cursor to the spinner through a cursor adapter. I'm aliasing the column to _id because cursor adapters need that column, and it makes the spinner's getSelectedItemId() return the category id directly. The confirm handler becomes (int) category.getSelectedItemId(), and the position-to-object lookup goes away. The ArrayAdapter and its names loop are no longer needed. I'm using the existing TitleCursorAdapter in app.ui.adapters. I still need to check that it binds the title column and that its constructor takes only a context. One inference needs checking: the old code stored FeedIdentity.feedId, while the query reads category.id. I expect these are the same value, but I'll confirm this in CategoryDaoImpl before relying on it.

The cursor now has a lifecycle. On the early-return path, when the activity is finishing or getCount() is zero, I must close it myself. Otherwise the adapter takes it over through changeCursor. When the dialog is dismissed, it's worth checking whether the cursor should also be closed. The spinner picks the first row when the cursor isn't empty, so getSelectedItemId() shouldn't return an invalid id. A test should cover three things: the chosen title's id ends up in feed.feedId, categories appear ordered by id, and with no categories no dialog is shown and the cursor is closed.